This binding class for the add-lab/radiology layout depends on types from a package called `unnamed`: `AppHelper`, `BindingComponent` and `LayoutIncludes`. Their meaning is unclear, and they do not match the Android data binding library that the class's base type, `ViewDataBinding`, belongs to. This makes the class hard to read, hard to check against the library's contract, and fragile to build. The constructors should accept the library's standard binding component type. The includes field should use the library's own type. The title, address and phone text should be set the way the library normally sets text, while keeping the current visibility behaviour.

Right now the class imports three helpers from `unnamed`. The `sIncludes` field is typed `LayoutIncludes`. Both constructors take a `BindingComponent`, and the public one passes it straight into `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `AppHelper.setText` for `tvAddress`, `tvPhone` and `tvTitle`, each call followed by setting that view's visibility from the values it has computed. The base class is a `ViewDataBinding` subclass, so these parameters and the helper calls should line up with that library's own types. Otherwise every reader has to guess what `BindingComponent` or `AppHelper.setText` really does.

The fix is to use the library's types directly. `DataBindingComponent` replaces `BindingComponent` in both constructors. `sIncludes` becomes `IncludedLayouts`, which I can leave unqualified. It is probably the nested type that `ViewDataBinding` exposes and that this class inherits, but I should confirm it resolves without an import. The three text writes go through `TextViewBindingAdapter.setText`, the library's adapter for text attributes. I could keep a local helper and just rename it. That would leave a custom text path when the library already provides the standard one, and the other binding classes are moving to the same library types, so staying consistent wins. Once this is done, the `unnamed` imports are no longer needed here.

Behaviour should otherwise stay the same. The dirty-flag check, the visibility calls, the slot count of 5 and the slot order passed to the super constructor (indices 2, 3, 1) do not change. The one thing to check is how `TextViewBindingAdapter.setText` treats a null or unchanged value compared with the old helper. The address and phone strings come from nested fields of `mPreferredLabRadiology`, which may be null. I also need to make sure the superclass constructor accepts a `DataBindingComponent`. Every caller that builds this binding, such as the generated mapper, probably has to pass that type now, so those call sites need a look.

A test should inflate the layout through the normal binding entry point and confirm the constructor accepts a `DataBindingComponent` and that `mapBindings` fills the slots without a cast error. It should then set a `LabRadiologyModel` with a name, an address and a home phone, run the pending bindings, and assert the three text views' text and visibility. It should repeat with those fields empty or null and check that visibility still follows the current rules.